Several profile-level screens (feedback, folder create/edit, poll creation, notification settings, blocked users, contacts settings, about, invite links and others) cannot get their own dependency graphs from the profile component, so their call sites do not resolve. The profile component should hand out each screen's builder or factory under the name its callers already use.

Today ProfileComponent ends its list of child accessors with isolatedComponentBuilder() and then declares its own Builder. It has nothing for the screen graphs that callers expect. For example, the about screen's graph notes that it is reached as getProfileViewModels().forArguments(...). The poll and folder-edit graphs are written as profile subcomponents with their own Builder or Factory. So the gap is on the parent: I add one accessor per child, returning that child's Builder or Factory, next to the existing ones. Putting them here rather than on MessengerActivityComponent matches how these graphs describe themselves. The activity component gets its own separate chat builder.

I keep every accessor name exactly as callers spell it, even where the name is unclear, such as galvoToSettingsComponentFactory or veldaTecComponentFactory. Renaming them would break the call sites again. Three different ViewModelComponent2 types live in different packages, so I write every return type fully qualified rather than importing, which avoids name clashes. FeedbackComponent, ViewModelHost and the ViewModelComponent2 builders still need a look to confirm they exist with those nested types. A test should pin down that each screen reaches its graph through the profile component and gets a working view model factory or brick back.